VideoV2ViewModel imports Inject, NonNull, HiltViewModel, AppError and ResultObserver from short package names (inject, nullness, viewmodel, errors, rx). The project's build does not use those packages, so the class cannot resolve its annotations or observer types. Sibling view models reach the same concepts through different, equally loose package names. The imports should point to the real libraries the app is built on: javax.inject, AndroidX annotations, Dagger Hilt and RxJava 3. That way the view models compile the same way, and Hilt injection and the Rx subscriptions work.

Right now VideoV2ViewModel is annotated with a HiltViewModel from viewmodel and takes an Inject from inject. In loadCategories, loadVideos and search it subscribes to repository singles with anonymous ResultObserver instances, each overriding onAppError(@NonNull AppError e) and passing the error to showError. None of those packages is a real dependency, and other view models spell them differently (errors versus error versus app.result, nullness versus annotation), so nothing lines up.

I map each one to its library equivalent: javax.inject.Inject, androidx.annotation.NonNull, dagger.hilt.android.lifecycle.HiltViewModel, io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable. I am not adding shim classes under the old package names, because that would keep an extra layer that every view model would have to agree on. The same substitution goes into VideoSampleViewModel, VideoToolViewModel, ToolCollectionViewMode, TemplateToolHistoryViewModel and ToolV2ListViewModel. In those files CompletionObserver also becomes CompletableObserver and the event bus imports move to org.greenrobot.eventbus.

The weak spot is the callbacks. SingleObserver declares onSubscribe(Disposable), onSuccess and onError(Throwable), not onAppError. Changing only the parameter type to Disposable leaves @Override on a method the interface does not have, and showError is then handed a Disposable. I still need to check what showError, handleError, reportError and addDisposable accept, and whether onSubscribe and onError are implemented in these observers. A full compile of the module is the first thing to confirm. A test should then check that a failing repository single reaches the error handler, and that successful results still reach the LiveData the view model exposes.